Several activities handle camera and album results in onActivityResult by switching on the bare numbers 103 and 104. These magic numbers are repeated across files, so any launch site and handler can drift apart unnoticed. The request codes should have one shared definition.

Today GodaddyActivity switches on 103 and 104 in its result handling. On 103 it reads the camera photo from CameraPictureTool's FileImagePath and broadcasts a media-scanner intent. On 104 it collects album paths through getPathByIntent. AnswerActivity, UserInfoActivity, OrderEvaluationActivity, ReportMerchantActivity and PublishActivity all repeat the same literals. Nothing ties those numbers to the code that starts the camera or album intents, so the meaning lives only in comments. A typo in any one file would silently drop a result.

CameraPictureTool already owns the camera file and the intent parsing, so it is the natural home. I will expose REQUEST_CAMERA and REQUEST_ALBUM there and use them in every handler. A per-activity constant would just copy the duplication. The constants must be compile-time finals, or Java will not accept them as switch case labels. Their values have to stay 103 and 104 so the intents launched elsewhere still match. Those launch sites probably need a look too, and should switch to the constants as well. Case bodies stay as they are. A test should start the camera and the album request and check that each result still reaches its branch.